The bootstrap host app does not fit the APIs it now sits on. It sends network requests by reaching back into the LMR priming module's client, even though the priming module already hands it a REST client wrapper. That wrapper is an empty interface, so the manager it carries cannot be used. The feature-flag and memory-trim calls also no longer match their library signatures. Requests from the runtime should go through the same REST client manager the priming module uses, without a back-reference to the module, and the host app should build against the current feature-flag and module-cache APIs.

Today `BootstrapHostApp.sendRequest` ignores the `fromLmr` context and calls `primingModule.client.sendRequest(request)`. `primingModule` is a `lateinit` `LmrPrimingModuleHostApp`. `RestClient` exists, but as an empty marker interface. The priming module already builds an anonymous `RestClient` holding its `restClientManager` in a `val manager`, and the comment there says the point is for the host app to reach that same manager. Because the interface declares nothing, the host app cannot read `manager` through the `RestClient` type. So the wrapper is useless, and the host keeps a pointer back into the module that owns it. I need to check how `primingModule` is assigned today, since that assignment will need to go.

The fix is to give `RestClient` a `manager: RestClientManager` member, hold a `lateinit var restClient: RestClient` in place of `primingModule`, and have `sendRequest` return `restClient.manager.await(request)`. I prefer this to leaving a wider priming-module handle in the host app. The host only needs one capability, and the wrapper already exists for exactly that purpose. Dropping the back-reference also removes a cycle: `LmrPrimingModule` lazily creates the host app, which would otherwise point back at the module. The `LmrPrimingModuleHostApp` import then goes away and `RestClientManager` comes in. In the priming module, the anonymous object's `manager` has to become `override`.

Several other call sites no longer match their signatures. `getFeatureFlagManager` should call `featureFlagRepository.getSdkManager()` in place of the `sdkManager` property. Every `ModuleCacheLowMemoryTrimStrategy.TrimByPercent` call needs the argument name `percentage` in place of `percent`. The mapping itself stays as it is: the running-moderate, running-low, running-critical, moderate and complete trim levels give 50, UI-hidden and background give 10, any other level gives 0, and the outer else branch also gives 0.

In the priming module, `BootstrapHostApp` is no longer built with named constructor arguments. It is created empty and then configured in an `also` block that sets each property: context, base URL, SQL store, network adapter, debug flags, quick action instrumentation, rest client, analytics, network status, bootstrap settings, logger, invalidation listener, key-value store factory, custom modules and feature flag repository. That probably matches how the host class declares these as `lateinit` vars, as `sqlStore` already is. The `SqliteStore` construction there also moves to its new parameter names. `restClient` has to be set before the runtime calls `sendRequest`, since that is the only `lateinit` property `sendRequest` reads. Otherwise the call fails on an uninitialized property, so I should confirm nothing reaches `sendRequest` earlier than the `also` block runs.

A test should build a `BootstrapHostApp` whose `restClient` wraps a fake `RestClientManager`. It should then check that `sendRequest` passes the request to `await` and returns its response unchanged, both with and without an `InstrumentationContext`. A second test should pin the trim-level-to-percentage mapping so the parameter rename does not shift any value.